The shopping cart's totals don't match what each row shows. A row lists an item at its plain price, but the "合计" total and the edit page's per-item price quietly add option surcharges. A limited-colour shirt shown at RMB 79.00 adds more to the total than 79 per unit, and the mug's price on the edit grid includes its options. The cart should total and show prices before options, so the sum matches the listed prices. Option pricing should be left to the order page.

The cart currently uses two notions of price. The row price text, for example "RMB 79.00" for 山海插画T恤, is the base price. The amount behind the 合计 label, and the "RMB … xN" line on the edit grid, apparently come from an option-adjusted unit price. The product-detail flow makes this visible: two shirts in L and 限定蓝 currently total RMB 178.00 instead of 158.00, so that colour probably carries a surcharge of 10 per unit. The mug works out to 51 with its options against 37 without. Toggling a row's check, or changing size, colour or quantity in the popup, recalculates the total the same option-inclusive way. So every total in the cart is off by the surcharges, and users see a sum that doesn't match the rows.

My plan is to make the cart total and the edit-grid price read the item's base price times its quantity. The other option is to change the row text to show option-inclusive prices. I'd rather not, because the cart is a staging area, and the order page, which 立即购买 opens, is probably where the final price with options belongs. I still need to check that the order page keeps its own option-aware calculation and isn't sharing the helper I change. Switching to XL and 黑色 doesn't change the shirt's price in either approach, so moving to x3 should add exactly 79, giving 274.

The tests should pin down the base-price totals at every step. That means 195 with both items checked, 37 with the shirt unchecked, 195 again after re-checking, and 274 after the popup edit. They should also check "RMB 37.00 x1" on the edit grid, and 158 in the product-detail path, with a comment noting that cart prices are before options.